The tenement create and edit screens probably show each other's titles. The string IDs for the create title and the edit title should point to the right text, so that adding a new tenement and editing one are labeled correctly.

In the `R.string` block, `tenement_edit_title` is mapped to 0x7F11043A and `tenement_create_title` to 0x7F11043D. Between them sit `tenement_detail_title` (0x7F11043B) and `tenement_detail_edit` (0x7F11043C). If the packaged string table holds the create text at 0x7F11043A and the edit text at 0x7F11043D, any code that asks for one title gets the other. That fits swapped titles, though I still need to check the string table entries to confirm it.

The fix is to swap the two values so `tenement_create_title` becomes 0x7F11043A and `tenement_edit_title` becomes 0x7F11043D. I would not rename the call sites. The names describe what the screens want, so only the ID assignment should change. The neighbouring detail IDs and `tenement_edit_save` keep their values. I still need to check that the string resource definitions match this order, and that nothing stores these IDs as raw numbers.

A test should open the create flow and the edit flow and assert that each shows its own title text.